The check-in screen still issues its network calls through the reward module's own JSON request helper (app.reward.component.net.JsonRequest). Meanwhile the rest of the app is moving to one shared HTTP client in the bootstrap layer, app.bootstrap.net.HttpRequest. That client is already being adopted by the packet check-in screen, the WeChat login entry, the web bridge and the reward manager. Keeping a separate request class here means two code paths for the same kind of call, which makes the move to a single client harder to finish. The check-in flow should make its three requests through the shared client. Observable behaviour should stay the same.

Today the check-in activity builds three server calls with JsonRequest from the reward component's net package. The first runs when the activity starts the check-in, after launching the router, and adds one integer parameter. The second sends a JSON body for the coin reward and hands a subtitle to its callback. The third is the check-in code request: it adds a flag, and adds the code only when it is not empty. Each call uses create(UrlHelper.getAppUrl(), path). Each gets its response through an inner class extending JsonRequest.JsonCallback<JSONObject>: CheckinRequestCallback, CoinRewardCallback and CheckinCodeCallback.

The need here is consolidation, not a bug. Sibling screens are being pointed at app.bootstrap.net.HttpRequest at the same time, from several different per-module request classes. This file is one of the holdouts. If it stays on its own helper, the reward component keeps a parallel client alive. Any later change to headers, base URLs or error handling would then have to be made twice.

The smallest faithful move is a type swap. I change the import to the bootstrap class and re-parent the three callbacks onto HttpRequest.JsonCallback<JSONObject>. At the three call sites I declare HttpRequest and call HttpRequest.create, keeping the same arguments. The bodies stay as they are: the parameter calls, the code check, setJsonBody and the request(...) calls are unchanged. A shim that keeps JsonRequest as a thin subclass or alias of the new client would also be possible. That would leave the duplicate name in place, though, and the other screens are being switched directly, so I follow the same route.

The risk is API drift. The other callers use a mix of names: execute versus request, put versus addParam, and create, createPost or getInstance. So the shared class probably offers several of these. For this file I still need to confirm that HttpRequest exposes create(String, String), addParam with both int and String values, setJsonBody taking whatever type body is, and request(callback). I also need to confirm that JsonCallback has a constructor taking a Class, because the three callbacks pass cls through super(cls). Whatever callback methods the inner classes override must still exist with the same signatures, or the @Override checks will fail to compile. I also need to check whether the empty-code branch behaves the same, and whether the new client encodes an empty body or the integer parameters any differently. Once no caller is left, the old reward net helper may be removable, but that depends on other users I haven't checked.

For testing, I would point the three flows at a stubbed endpoint. Each should produce the same path, parameters and JSON body as before. The missing-code case should still leave out the code parameter. Each callback should receive a parsed JSONObject on success and take its error path on failure. A build with the old helper class removed would show that nothing in this activity still depends on it.